The test for a chunk that follows a full folder builds its expected folder path by reflectively calling a private OneDriveUtil method. That is brittle and inconsistent with how the rest of the test class gets the device folder. It should get the path the same way the other tests do, with no reflection.

Right now chunkAfterAFullFolderGoesToTheNextFolderThatHoldsSome looks up getUniqueODUserFolder(String) on OneDriveUtil with getDeclaredMethod. It then calls setAccessible(true), invokes it statically with DEVICE, and appends "/2/". That ties the test to the private method's exact name and signature. A rename or signature change would only fail at runtime with a reflection exception, not at compile time. It also repeats logic that belongs in one shared place in the test class.

I'll have the test call a deviceFolder() helper in this class and append "/2/" as before. The existing expected path stays exactly the same. That helper still needs a check: it must resolve to the same value the reflective call gave for DEVICE, or the assertion about the second folder will drift. Once this test drops the reflection, the java.lang.reflect.Method import is probably unused, so I'll remove it. The userCountMap setup and the assertions that follow do not change. The test should still confirm that the chunk goes to the "/2/" folder under the device folder.